When there is no network connection, refreshing the stop-service order detail screen wipes the displayed list even though no request is made. The screen should keep showing what it last displayed while offline. When a request does go out, the old entries should disappear right away rather than lingering.

Right now the load routine clears showlist before it checks connectivity. It reads orderCode and type from the intent, empties the list, and only then tests NetworkUtils.isConnected() or isWifiConnected(). Offline, the list the adapter is bound to is emptied but no request follows, so nothing refills it. The comment above the connectivity check promises the screen keeps what it last showed, and that is not true. I want the clear to happen only inside the connected branch, so the offline path leaves showlist alone.

Clearing is still needed on the connected path because successUserSure appends to the list. Once the clear sits there, I also call adapter.notifyDataSetChanged() right after it. The adapter then never holds a stale view of a list that has been emptied, and the old rows vanish while the request is pending. A test should check that an offline refresh keeps the existing items. It should also check that an online refresh shows only the new response, with no duplicates.